The push manager interface uses vague names (open, close, getToken, getState, navigate) that do not say what the push SDK actually does. It should state its real contract: opt-in state, user id, an observable state and push-token registration. Existing callers of the old names must keep working.

Today ReproManager declares five abstract methods: open, close, getToken, a K_2-returning getState, and navigate(destination). Every implementer has to supply those names, even though the push SDK behind them deals in opting in and out, a user id, a state stream and a device push token. The names hide this, so readers guess at what open or navigate really mean.

I want the SDK's terms to become the abstract contract: optIn, optOut, getUserId, observeState returning a StateFlow, and registerPushToken(deviceToken). The old names become default methods that forward to them, so callers compile unchanged. Renaming everywhere at once would mean a lot of churn. Keeping the old methods abstract and adding the new ones as defaults would leave implementers writing against the vague names.

getState has to build a K_2 from the flow through Y_2.of. That conversion is unchecked, so it needs a suppression. Implementations must now provide the new methods. Any that still override the old names probably should stop, or they would bypass the forwarding.

Tests should pin down which new method each old one reaches, especially which of optIn and optOut open and close each call, since that pairing is easy to get backwards. They should also check that navigate passes its argument through to registerPushToken, and that getToken returns getUserId.